The admin flows around identity providers and LDAP federation are only partly usable. Exporting a SAML identity provider's settings fails with "Not supported" instead of returning this realm's service-provider descriptor, so an administrator cannot hand it to the remote IdP. On the LDAP side, only test-connection, full sync and bind sign-in are exercised. Group mapping in both directions, users deleted from LDAP, and unlinking or removing imported users all need to work and be covered by tests. OIDC settings import from a discovery URL, including a bad URL, should be covered as well.

Today the admin flows test class has a single LDAP test that does everything inline. It starts an in-memory directory, adds the base entry, the people unit and user lou, then posts a long component JSON with a fixed READ_ONLY edit mode. After that it syncs and checks that lou can get a token through the password grant. On the server, IdentityProviderResource.export returns no content for OIDC providers and throws a NotFoundException with "Not supported" for SAML ones. The SAML branch has to build an SP EntityDescriptor from the provider's config and the realm's active signing key. The test needs to prove that the Location points at the realm's broker endpoint for the alias and that a certificate appears when wantAuthnRequestsSigned is true.

For identity providers, one test covers both directions. It imports OIDC config from the master realm's own discovery document and checks that tokenUrl is filled in. It also imports from a realm that does not exist, which has to answer 400 rather than fail some other way. It then creates a SAML provider "corp" with a single sign-on URL and signed requests, exports it, and checks the endpoint Location and the X509Certificate element. Using the server's own discovery endpoint avoids any external host.

I'm adding two more LDAP tests, so copying the directory setup and the component JSON into each one is not reasonable. I'm pulling out three private static helpers. ldap() builds and starts the directory and now also adds an ou=groups unit. ldapComponent(ldap, editMode) creates the storage component and returns its id from the Location header. ldapLogin posts the password grant and returns only the status. The edit mode becomes a parameter because a WRITABLE group mapper probably needs a WRITABLE provider: pushing groups to LDAP has to write entries there. The existing test keeps READ_ONLY and behaves as before, only shorter.

The groups test seeds cn=band as a groupOfNames with lou as a member. It creates a group-ldap-mapper under the component in WRITABLE mode and finds the mapper's sync URL from its Location. A fedToKeycloak sync must report one group added. After a full user sync, lou must be in "band". I then create "crew" in Keycloak, put lou in it and run keycloakToFed. The directory must then hold cn=crew with lou's DN as member. An unknown direction such as "sideways" must answer 400. Finally, I delete lou from LDAP. After that, the login must answer 401 and the user search must come back empty, so an imported user whose LDAP entry is gone must not linger. Whether the mapper sync endpoint, direction validation and the missing-entry cleanup already behave this way on the server still needs a look. I expect some of it has to be written next to this.

The third test covers the two bulk endpoints. After a full sync, unlink-users must answer 204, and lou must then have no federationLink. I then delete that unlinked local user and sync again, which re-imports lou as linked. remove-imported-users must answer 204 and leave no lou. Deleting first matters: otherwise the resync would meet a local, unlinked user of the same name, and the removal check would be ambiguous.

Every LDAP test keeps the try/finally with shutDown(true) so a failing assertion doesn't leave a listener open. I need an assertFalse import for the federationLink check. Statuses are asserted where the endpoint's contract matters, such as 204, 400 and 401. Setup calls whose bodies aren't the point stay unasserted.